A raw command's request bytes and its compare-the-reply setting are fixed once the command is built, so code in the same package that wants to adjust an existing raw command cannot. That code should be able to change both in place. The class is also cluttered with redundant local `final` modifiers and comments that restate the names, and should read more plainly.

Today RawCommand declares sendData and compareValues as package-private final fields. The only way to change the request or the compare flag is probably to build a whole new command, and that also rebuilds initialResult and result. Making the two fields plain package-private fields lets same-package code replace them on the live object. I leave name and initialResult private final, because the expected reply read back with the command should not be swapped out along with the request. I am not adding setters. The fields are already reached directly within the package, so assignment matches how they are used now. The comments on them and the blank line after the class brace go too, along with the final modifiers on execute's locals (console, base, timeout, the three flags and master). None of those locals is reassigned, so execute behaves the same.

An edge case is that execute reads sendData at call time. It uses sendData[0] & 0xFF as the slave id passed to Master and sends the whole array. Any replacement array must therefore still begin with the unit id. An empty array would fail at that index, just as it would now. Nothing makes the fields safe to write while another thread is running execute, and callers probably need a look for that. A test should assign a new sendData to an existing command and check that execute sends exactly those bytes, using their first byte as the unit id. It should also check that a changed compareValues is the value later read.